The CEP tests still use the old "c8y_" prefix for event types and fragment names such as "c8y_Test" and "c8y_Position". The project now uses Selvavel naming, as in SelvavelAlarmStatuses and SelvavelSeverities. Test data should follow the project's "sv_" fragment convention so the examples match what users of the platform actually send and read.

The complex events test builds an Event with type "c8y_Test" and a "c8y_Position" fragment holding a latitude. It wraps it in EventCreated, pushes it through the JSON parser to a processor, and asserts that the fragment comes back with the latitude as a BigDecimal. The JsonPath helper test does the same with "c8y_Door", "c8y_Position" and "c8y_Battery", both for reading paths and for writing them. Nothing in these tests depends on the prefix itself. They only need a custom fragment name that round-trips through parsing and path resolution, so renaming to "sv_" is purely a naming cleanup.

I rename every occurrence consistently within each test, including the type and the property keys. If I miss one in a getProperty lookup, it returns null and the test fails. I also cover the paths in the helper test, such as "sv_Position.lat" and "sv_Door.state.open", and the doesNotContainKeys check. That check should still prove that fragments land on the event and not in the attrs. The assertions stay the same apart from the names: the BigDecimal conversion, the default value "none", and the origin "cep". Other tests or docs probably still contain "c8y_" strings and need a look.